The lifecycle hook replaces the app's Instrumentation with a proxy so that listeners hear about activity create, start, resume, pause, stop and destroy. The proxy is constructed with the existing Instrumentation but then ignores it. Whatever behaviour that original instrumentation adds to these lifecycle calls, such as a test harness or another hooking layer, is skipped once our hook is installed. Installing the hook should be transparent: the real lifecycle calls should still go through the instrumentation that was in place before, with our listeners notified before and after each one.

InstrumentationProxy extends Instrumentation and takes a base Instrumentation in its constructor, but the constructor throws it away. Each overridden lifecycle method runs the active listeners' before-callbacks, then calls super (callActivityOnCreate, callActivityOnStart, callActivityOnResume, callActivityOnPause, callActivityOnStop, callActivityOnDestroy), then runs the after-callbacks. Calling super runs the stock framework implementation rather than the instance we replaced. Any custom instrumentation installed earlier, such as a test runner's subclass or another library's proxy, loses its overrides for these calls. The hook quietly changes app behaviour instead of just watching it.

The fix is to keep the base in a final field and send each of the six lifecycle calls to base instead of super. The listener loops stay as they are, so the before and after ordering around each call does not change. I am not going to switch to ActivityLifecycleCallbacks. The class is built around swapping Instrumentation, and the before/after hooks around onCreate with the icicle Bundle depend on that position. Only the six overridden methods are delegated. Every other Instrumentation method still falls through to the framework defaults. A full delegating proxy would mean overriding far more methods, and that is out of scope here. Whatever installs the proxy probably already passes in the current instrumentation, but I still need to check the call site to make sure base is never null. A null base would now crash on every lifecycle call instead of falling back quietly.

A test should wrap a fake Instrumentation that records calls. It should check that each of the six lifecycle methods reaches the fake exactly once, between the listeners' before and after callbacks. For create, it should also check that the activity and the icicle, including a null icicle on a fresh start, reach the base unchanged.